The main screen misbehaves in several ways. After the activity is recreated (for example on rotation or when the process is restored), the tab fragments are added a second time and stack on top of each other. Tapping the attendance entry before the user's sign-in data has loaded can crash. Building the masked display name crashes when the stored phone number has fewer than 11 characters. And when the animated attendance indicator should be playing, nothing shows at all. The main screen needs to survive recreation cleanly, tolerate missing data, and actually show the attendance animation.

In initFragment each of the five tab fragments is created with new only when its field is null. The fragments are then added to framelayout_main unconditionally. Only excellentCourseFragment gets a tag (TAG_FRAGMENT_DIAMOND); the other four are untagged. When the activity is recreated, the FragmentManager probably restores the previously added fragments by itself. initFragment, probably called again from onCreate, then builds fresh instances and adds them too. The result is duplicate, overlapping fragments, and the fields point at copies the user may not be looking at.

The file already has a getFragment(tag) helper that wraps findFragmentByTag, so I'll build on that rather than add something new. I'll give every fragment its own tag constant next to TAG_FRAGMENT_DIAMOND. In initFragment I'll look each fragment up by tag and reuse it if it exists, and only create a new instance otherwise. Each add then gets the matching tag and runs only if the fragment is not already added, checked with isAdded. Another way would be to skip initFragment entirely when savedInstanceState is non-null. That still leaves the fields null, though, and switchTo needs them, so reusing what the manager already holds by tag is the better fit. I'll keep the separate transactions per fragment, as the code does now. Whether switchTo's show/hide logic depends on ordering still needs a look, but the add order stays the same.

The attendance click handler reads userSign.userArray.success_login straight away. If the sign-in request hasn't come back yet, userSign or its userArray is null. The code sits inside a try block, but I don't want to depend on whatever the catch does. A plain early return when either is null means the tap does nothing until the data exists, which is the reasonable outcome.

Where introduceURL is "6", the name passed to joinHuanTuo when username is empty is built with phonenumver.substring(0, 3) and substring(7, 11). Any number shorter than 11 characters throws. I'll only apply the masking when the length is at least 11 and otherwise pass phonenumver as it is. Numbers longer than 11 keep the current behaviour of taking characters 7 to 11. The "7" branch already passes phonenumver unmasked, so using the raw value as a fallback is in line with that.

In the attendance status callback, the else branch hides main_image_attendance and starts the GifDrawable on main_gif_attendance. It also sets main_gif_attendance to GONE, so the animation runs in a view no one can see and the user sees nothing at all. That looks like a slip: the branch exists to show the animated state, so the gif view must be VISIBLE there. The other branch stops the drawable, and I'll leave it as it is.

To test this, I'd recreate the activity (rotation or "don't keep activities") and check that each tag maps to exactly one fragment in the manager and that switching tabs still shows the right one. I'd tap the attendance entry before the sign-in response arrives and confirm nothing crashes. I'd run the "6" path with an empty username and phone numbers shorter than, equal to, and longer than 11 characters. Last, I'd confirm that the gif view is visible and animating in the state where the static image is hidden.